The level accessor `getWords2` on `FullLevelNew` has a meaningless name. Callers like the game scene already treat that list as the level's "old words". The accessor should carry that meaning so call sites, comments and tests read clearly. This is a rename only, with no change in behaviour.

`FullLevelNew` exposes two word lists. They are `getWords` and `getWords2`, which returns the `words2` field. Every consumer reads the second list as old words. `GameScene` stores its contains-check in `openOldWord`, and `WordsList.createOld` fills the old-words container from it. The "2" suffix says none of this, so readers have to work out the meaning each time. I am renaming the public accessor to `getOldWords`. I am leaving the private `words2` field alone for now, to keep the change small. Renaming the field too would be reasonable, but nothing outside the class depends on it.

The rename has to reach every caller. That covers `GameScene`, `WordsList`, and the Javadoc and inline comment in `createOld`, which name the accessor. It also covers the level-loading test in `StartGameSceneTest`. That test checks several things per level: the combined size of both lists is at least 12, each list is at most 24, and the old-words list is non-empty, which `createOld` relies on. Those assertions stay exactly the same, just against the new name. Other unseen callers probably exist and still need a search before I'm done.